Some callers need a locale tag that includes a country ("de-DE"), not only the bare language code the language utility works with today. They should get a tag with a sensible country for the language, preferring the device's own country when the device uses that language.

Today the language utility works from bare language codes. Its display-name helper builds a Locale from the code and returns the language's own name for itself. Nothing produces a full language-country tag, so a caller that needs one would have to assemble it by hand. I'm adding getLocaleForWithCountry(language, withCountry), marked @JvmStatic so Java callers can use it like the existing helpers. When withCountry is false it returns the language unchanged, so it can replace current call sites without changing what they get.

To pick the country, I first look at Locale.getDefault(). If the device language matches and its country is non-empty, I use the device's country, so a Swiss German device gives "de-CH", not an arbitrary one. Otherwise I take the first available locale with that language and a two-letter country. That check skips numeric region codes and empty countries. Which country wins is then up to the order of getAvailableLocales, which probably varies by platform.

When nothing matches, I fall back to the bare language rather than a dangling hyphen. Tests should pin down the withCountry=false passthrough, the device-country preference, and the fallback for an unknown code. For the middle case, a test should check the format only, not a specific country.